The ad network names ("unity", "ironsource", "applovin", "facebook", "admob") are typed out as raw strings in every class that chooses an ad provider for interstitials, banners, rewarded and native ads. One typo silently disables a network. Each name should be defined once and reused everywhere, with unchanged behaviour.

Right now loadInter and showInterstitial in Ad_Fulls switch on LINK.allJsonData.Interstitial and compare it against string literals. The same literals appear in Ad_Banners, Ad_Reward, Ad_Natives, Ad_NativeTwo and the equals checks in Main, List and Details. Nothing ties these copies together. A misspelled case compiles without complaint and sends that value to the default branch, or loads nothing at all, so the bug would only show up as missing ads. I want one named constant per network in LINK and every comparison pointing at it.

These have to be static final Strings initialised with literals, because Java only accepts compile-time constants as case labels. Their values must be exactly the old strings, including the lowercase "ironsource", since the JSON matching is case-sensitive. "null", "" and unknown values must still reach the default branch. A test should check that each network value still calls the same load and show method as before, and that an unrecognised value still takes the default path.